When a label has a video attached and saving goes wrong partway, the screen gets stuck. If the video cannot be compressed, or no thumbnail can be taken from it, the loading dialog stays open and the user gets no message. With no thumbnail the app can crash instead. If the user presses confirm again after an earlier attempt stopped, the work carries over leftovers from that attempt instead of starting fresh. Each failure should close the loading and show a short message. A new confirm should start again from the first selected label. The other write screens that upload videos need the same behaviour.

On confirm, the activity clears mLabelIndexList and mLabelList and rebuilds them from the adapter's checked items. It leaves mIndex and mPropertyList as they were. If an earlier run stopped partway, mIndex still points into the old sequence and mPropertyList still holds entries from that run. The next confirm can then skip labels or send stale properties. Resetting mIndex to 0 and clearing mPropertyList at the same place the other two lists are cleared makes every confirm start from the first label.

For video upload, getVideoThumbnail is declared to return a non-null Bitmap. ThumbnailUtils.createVideoThumbnail can return null, so the value has a platform type and the null shows up as a crash where getVideoThumbnail returns it as a non-null Bitmap. I'll make the return type Bitmap? and check it in the upload path. If it is null, I dismiss the loading, toast "视频缩略图获取失败" and return, without building the request. The VideoCompress onFail callback currently only logs. By the existing comment, nothing then advances mUploadIndex or starts the next item, so the loading never closes. It should also dismiss the loading and toast "视频压缩失败". I'm choosing to stop the chain there rather than skip to the next item, because a label saved without its video would be a silent partial result. In bitmap2File, the FileOutputStream leaks if compress or flush throws, so I'll wrap it in use.

The same getVideoThumbnail, bitmap2File and onFail pattern exists in the special, point, other-label and day write activities. Those need the same three fixes so the screens behave alike. Tests should cover three cases: a null thumbnail or a failed compression leaves no loading shown and shows the right toast; no upload request is built after either failure; and a second confirm after a stopped run starts at index 0 with an empty property list.